The test for recent videos only ever covers a single status video, so it cannot show that saving works for several videos selected together, or that tapping a video other than the first opens the right file. Extend the recent-videos test to cover multiple videos, bulk selection and saving, and playback of a later item. This guards against regressions in multi-item handling.

Right now the setup writes a.jpg, b.png, c.mp4 and .nomedia into the statuses folder, so the videos grid in recentVideosAreSavedAndPlayed holds exactly one item. The test long-clicks row 0, saves, checks that StorySaver/Videos/c.mp4 exists, then clicks row 0 and asserts the player's path is the hard-coded c.mp4 path. With one item, nothing checks that the save action covers every selected entry or that a click on any row other than 0 resolves to the right file. I add a second video, d.mp4, in setup. The grid count becomes 2. After the long-click I click action_select_all before action_save, and I assert that both c.mp4 and d.mp4 exist under StorySaver/Videos.

For playback I click row 1 instead of row 0. The ordering of the two videos in the grid may not be alphabetical; it probably depends on file timestamps. So I do not hard-code which file sits at row 1. Instead I compare the player's video path with the tag on that row's chkbox view, which I expect to carry the item's absolute path. That check still needs a look against the adapter. The other tests probably only count images, so adding d.mp4 should not affect them, but I should confirm none of them count all files.